Several local variables in the weather data mappers have names that are misspelled or say the wrong thing. The daily forecast list is called "accCurrnetDails". A flag that is true for KPH is named as if it meant miles. These names mislead anyone reading the unit-conversion code. Rename them to match what they hold, with no change in behaviour.

In this page mapper, the daily forecast list from accForecastModel.getDailyList() sits in a local called accCurrnetDails. That name is misspelled and suggests current conditions, but the list holds the daily entries. The loop over it maps each AccDailyEntity through weatherDailyModelDataMapper.transFrom and keeps the source order. I'm renaming the local to accDailyModels. The iteration, the mapping call and the order all stay exactly as they are.

The same cleanup covers the sibling mappers. In the hourly mapper, windSpeedInMiles is true when the unit is "KPH", so it becomes windSpeedInKph. unitise_metric only tests for "C", so it becomes isC. In the daily mapper, status holds the pressure unit and becomes pressureUnit, and modelFirst becomes windModel, because metric overwrites imperial. These are locals only, so no callers change. Existing tests should pass unchanged. The one thing worth checking is that the conditions still pick the same branches, for example that KPH still goes through kmhToMs.